Inserting a reply into a comment page always increments the reply and loaded counters, even when no card is actually added. For example, a duplicate or rejected card still raises the totals. The counts drift from the real list and the displayed reply totals become wrong. Counters should change only when a reply truly appears.

Right now insertReplyAt and insertReplyAfter call insertCard and then bump replyCount and loadedCount unconditionally. insertCard probably doesn't always add a card. It may skip duplicates or input it can't parse, and I still need to check its exact rules. When it doesn't add one, the counters over-count. That throws off anything that relies on loadedCount, probably paging offsets, and the visible reply total. In insertReplyAfter, indexOfCardById may also return -1 when the id is missing, which puts the insert at index 0. That is a separate question that I'm leaving alone.

I could change insertCard to return a boolean. But it likely has other callers, and its contract is broader than these two methods. So I'll record cards.size() before the call and increment the counters only if the size grew. That adds nothing to insertCard's signature and reflects exactly what happened to the list. A test should insert a card that insertCard declines and assert that both counters stay the same. It should also insert a normal reply and assert that each counter goes up by one.